Standalone tests that run a request on a second thread cannot rely on the shared test support for sessions. The standalone platform gives every session the same single database connection, so a request ending on one thread closes the connection the others are still using. LockingTest works around this with its own session helper that swaps in a private data source. Sessions from the shared support should already be safe to use across threads, so no test needs its own workaround or has to build a connection URL itself.

Right now LockingTest has a private newSession helper. It calls StandaloneTestSupport.newSession() and then sets a fresh DsReference, wrapping a MariaDbDataSource built from StandaloneTestSupport.url(), on the session's platform context. The helper exists because the standalone platform gives its sessions one shared connection. When a request ends on the other thread, that connection is closed under the sessions still using it. startRequest, the lock-break test and the waiting-client future all go through this helper. Any other test that touches two threads would have to copy it.

The fix belongs in StandaloneTestSupport.newUserSession. After the locale is set, it gives the user session its own DsReference over a new MariaDbDataSource(url()). Every session made by the support, including those from newSession, which probably wraps newUserSession, then has its own connection. The explanation moves into that method's javadoc. After that, LockingTest can call StandaloneTestSupport.newSession() directly. The helper and the imports for DsReference and MariaDbDataSource go away. url() no longer needs to be public, so I narrow it to package-private. I still need to check that nothing outside the sdk package calls it.

One cost is that every standalone test session now opens its own data source. For single-threaded tests this should do no harm, but it does change their setup, so I should probably run the other standalone tests too. I also need to confirm that newSession really does go through newUserSession; otherwise LockingTest loses its protection. The test to keep is the waiting-client case: a session on a second thread calls tryLockByKey and tears down its request while the main session's connection stays usable. The lock-break case after the teardown and new setup should also keep passing.